The receipt-id lambda in the POS UI builds its receipt-switching LiveData through an unclear helper, androidx.lifecycle.Z_2.c. Other call sites are moving to the standard lifecycle transformation API. This one should match them so the code reads clearly, while the mapping stays exactly as it is.

In ProfileRoleLambda, a null or non-zero receipt id currently calls Z_2.c on the view model's source.liveData, passing a ReceiptIdMapper built from self and the id. An id of 0 returns null. Elsewhere Z_2.b is being swapped for map, Z_2.a for distinctUntilChanged, and A_2 for MediatorLiveData, so the remaining variant, c, is probably the switch-style transform. ReceiptIdMapper likely returns a LiveData per value, which fits that reading. I'll check its return type before relying on it.

So I'll use the androidx.lifecycle switchMap extension on source.liveData and import it, the same way the sibling Kotlin files import map. The null/zero branching must stay as it is. A test should check that an id of 0 still gives null. It should also check that null and non-zero ids yield a LiveData that follows the mapper's output as source.liveData changes. Any other Z_2.c callers probably need the same update.